The home image slider adapter keeps a static position field that each bind overwrites. It holds the last bound row, not the tapped one, so it is misleading and looks unused. Related product fragments have similar leftover price fields. This stale state should go, so nobody relies on it by mistake.

In the slider adapter, onBindViewHolder resets processClicknew and then writes the bound position into the private static pos. Its own comment admits it holds the most recent bind, not the tapped row. Because it is static, it is shared across every adapter instance as well as every holder. Any click handler that read it would act on whatever row happened to bind last. The per-row work already uses the final position parameter, which is the right value. Since pos is private, only this file can reach it. I still need to search the whole adapter to confirm nothing reads it. I drop the field rather than turning it into a per-holder value, because nothing appears to need it.

The same sweep covers the oldExtraSpinner fields in ProductDetailsFragment and ProductSliderFragment. They are probably unused too, but I confirm there are no remaining references before deleting them. This is a removal with no intended behaviour change, so a successful build is the main check. A test of slide taps should pin down that each slide opens its own item, not the last bound one.